The sequence counter class in app.constants is called SequenceCounter2. The trailing "2" says nothing about what it does and suggests a first version that no longer exists. It should be renamed to say that it generates sequence numbers, with behaviour unchanged, so readers of the codecs and clients understand it.

SequenceCounter2 takes an IntRange and an optional initial value. It holds a volatile counter that starts at that initial value, or at a random value in the range when none is given. It is used in FlexCodec for link layer sequence numbers, in AslCodec and its test, in MetricUploader, in SidewalkSdk's aslSequenceNumber default, in SidewalkSession, and in TimeSyncClient. In TimeSyncClient the default starts at WIDE_RANGE.first. The only problem is the name, so I rename the class and keep its constructor and the WIDE_RANGE companion constant as they are. I am not adding a typealias for the old name, because the class looks internal to the project and a clean rename keeps one name in use.

Every import and every reference has to change together: constructor parameters, default arguments, and the secondary constructor in AslCodec. Otherwise the build breaks. I will still search the project for leftover SequenceCounter2 mentions in comments and tests. Nothing in the behaviour changes, so existing tests such as the AslCodec round trip should pass with only the import and constructor call updated. No new test is needed.